Column declarations on our database row models are written with sort-order names, such as SortRandom or SortDescending, even though the storage layer reads them only as column kinds: the SQL type, whether the column may be null, and how to read the cursor value. A reader of User cannot tell what each column holds. The declarations should say plainly what type each column is, so the schema reads honestly and new models are declared correctly.

Today each model's modelColumnsTypes pairs a column name with a SortOrder case, and Storage works out the schema from that case. SortNone, SortAscending and SortDescending become "INTEGER NOT NULL", SortFirst "TEXT NOT NULL", SortLast "TEXT", and SortRandom "INTEGER". The read path decodes SortNone as a Long, SortAscending as a Boolean, SortDescending as an Int, and SortRandom as a nullable Long. So in User, "level" tagged SortDescending is really an Int column, and "isActive" tagged SortAscending is a Boolean column. The names suggest ordering, which does not happen. I want a dedicated column-kind type: LongColumn, IntColumn, BooleanColumn, StringColumn, NullableStringColumn and NullableLongColumn, each a one-to-one rename of the case it replaces, so the mapping to SQL and cursor reads stays the same and existing tables keep their layout.

Every DbModel needs its declarations and imports switched. That means User, PackagesRecord, PeopleCard, TutorialStepModel, RestoreEventRecord and any others, along with the two when blocks in Storage and the comments that talk about sort order. The "_id" special case stays. A test should create each model's table and round-trip a row, checking that nullable columns come back as null and that booleans and ints decode correctly.